UploadContentWorker's members injector is typed against unclear types, `unnamed.MembersInjector` and `unnamed.Provider2`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The neighbouring factories in this package, such as those for VideoCompressor, ImageCompressor and ImageExifTagRemover, are moving to the standard types. This injector is not, so code wiring it up cannot hand it ordinary providers. I want the injector to accept and expose only the standard Dagger and javax.inject types, and to behave exactly as it does now. Then it fits the rest of the dependency graph and stays consistent with its sibling classes.

UploadContentWorker_MembersInjector holds eleven providers, one for each field the worker needs. These are the file uploader, upload state tracker, file service, cancel-send tracker, image compressor, EXIF tag remover, video compressor, thumbnail extractor, local echo repository, temporary file creator and clock. It stores them in final fields through its constructor and a static `create` method. `create` returns the object typed only as a `MembersInjector<UploadContentWorker>`. Every one of those fields, parameters and the implemented interface refers to `Provider2` and `MembersInjector` from a package called `unnamed`. Where those names come from is unclear. They are not the types the dependency injection framework expects.

That is the real problem. Anything building this injector has to produce `Provider2` instances, and anything consuming it sees a non-standard interface. The factories beside it are being moved to `dagger.internal.Factory` with `javax.inject.Provider` parameters. EventEditor_Factory in the relation package is also leaving its own odd `li5`/`mi5` types. Once that happens, this class would be the odd one out and would no longer line up with the providers the rest of the graph hands around.

The fix is a straight type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `unnamed` imports, and change every `Provider2<X>` to `Provider<X>`. The type arguments, field names and parameter order stay exactly as they are. That includes the existing `imageExitTagRemoverProvider` spelling, since renaming it is outside this task. The constructor body and the `create` call that forwards all eleven arguments keep their order. I considered two other routes. One is an adapter that wraps a `Provider2` into a `Provider`. The other is making `Provider2` extend `Provider`. Both keep the unclear type alive and add a layer that the sibling classes are not using. Matching them directly is simpler and keeps the package uniform.

There are a few things to confirm. The `injectMembers` body and any static per-field inject helpers probably call a method on each provider to obtain the value. I still need to check that those calls resolve against `javax.inject.Provider`, whose single method is `get()`. If `Provider2` used a different accessor, those call sites need adjusting too. The Dagger `MembersInjector` interface is generic with `injectMembers(T)`, and the class already declares `MembersInjector<UploadContentWorker>`, so the signature should carry over. Per the class comment, the worker's fields stay at their defaults until `injectMembers` runs. Nothing about that timing changes.

Outside this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. That most likely means the component or module that wires up UploadContentWorker, and possibly the worker factory. Those callers need a look once the signature changes. Any remaining uses of `Provider2` in this package should be checked as well, so that nothing still depends on it just for this class.

A test should build the injector through `create` with eleven plain `javax.inject.Provider` instances that each return a distinct stub. It should call `injectMembers` on a fresh UploadContentWorker and assert that each field holds the value from its matching provider. That pins down the argument order, which is easy to scramble across eleven same-shaped parameters. It should also verify that the worker's fields are untouched before `injectMembers` is called.